When a tone download is cut off partway, setting a notification tone leaves a truncated file behind. A later attempt can then pick up that broken file instead of downloading again. The user should get the download error toast, and no partial file should remain. This applies both to online downloads and to asset copies that fail partway through. The tone's artist should also read as the app name, not a number.

The background task opens the output file only after the connection succeeds, so a 404 already leaves nothing behind. But if the IOException comes during the read loop, the catch block only logs and returns "fail". Whatever bytes were written to `file` stay on disk. The same happens when copying from an asset. My fix is to delete `file` in the catch, which covers both branches in one place. I prefer that to cleanup inside each branch. It also still fits the comment that the file is opened after the connection, because deleting a file that was never created does no harm. The test should have the server send 200, write a few bytes, then drop the connection. It should then assert the dwld_error toast and that the tone file does not exist.

While in here I'm fixing a few small problems I found. The input stream and the HttpURLConnection are never closed or disconnected. The asset InputStream isn't closed either, and closing it probably releases the AssetFileDescriptor too. A GET request shouldn't call setDoOutput(true). ARTIST currently gets the resource id from R.string.app_name instead of the string, so I'll resolve it through `_context.getString`. In the insert path, a non-null cursor with no matching row is never closed, so I'll close it before calling insert.